The photo editor screen no longer builds. It refers to an image-filter package that is not in the project. It calls several methods whose names are unclear and do not exist on the types they are called on: the save launcher and the two filter-slider registrations. It also overrides a view-model getter that the base activity does not declare.

The screen should build against the real GPUImage filters and the Material slider, and filter, crop and save should behave as before. A pro user who taps save should get the same save flow that runs after the premium screen.

Right now the editor activity imports BrightnessFilter, ContrastFilter, FilterGroup, ImageFilter and the other filters from an imagefilter package. That package isn't in the project. The preview view already works with jp.co.cyberagent GPUImageFilter, so the filters should come from GPUImage. I'll import the GPUImage classes under aliases that keep the short names the body already uses, such as GPUImageBrightnessFilter as BrightnessFilter. That way none of the filter-building code needs renaming. I still need to check each constructor call and setter against GPUImage's signatures, because the aliases only fix the names.

The slider setup calls a and b on binding.sliderFilter, and those names mean nothing on a Material Slider. SliderStartListener implements Slider.OnChangeListener: it reacts only to user moves, updates the picked filter's value and refreshes the preview. SliderStopListener implements Slider.OnSliderTouchListener and records an EditAction.Filter when the touch ends. So the calls should be addOnChangeListener and addOnSliderTouchListener. onSaveRequested has the same problem: it calls lifecycleScope.h, which isn't a real coroutine builder. I'll use launchWhenResumed rather than a plain launch, so the gallery save starts only while the screen is in front. The catch is that a save requested while paused waits until the activity resumes.

getEditorViewModel is marked override, but BaseActivity probably doesn't declare it, which is a compile error. Dropping the modifier keeps it public. EditorRevertConfirmAction calls activity.getEditorViewModel() from Java, and a Kotlin function with that exact name satisfies that call. For the crop menu, the singleton crop options (Story, Flip, Original, Free, Ava, Rotate, Post) are passed as bare class references. They probably expose a shared INSTANCE field, which is what this code has to pass. I'll confirm that in the CropItem definitions. The FixedCropItem entries keep their labels, icons and ratios, and the order of the list stays the same.

For pro users, the secondary-click handler on the premium path (its case 4) needs a save entry on the activity that follows the same route as after the premium screen. I'll add a small function that delegates to saveImageToGallery, so there is a single save implementation. That also keeps its existing quirk: if no bitmap can be captured, nothing is saved and no message appears. Other code also seems to expect an initial-state constant of 0 on the activity, so I'll put it in a companion object. What that value is compared against still needs a look.

A few things stay as they are. The filter-collection call through k0_2.e keeps its unclear name, and I'll check separately that it resolves. The capture path still asserts that the source bitmap is non-null and throws if it isn't loaded. Other files change alongside this one: the observer and listener classes in the editor package, the Java revert action, the tool menu view and the preview view that applies GPUImage filters. They need to agree with the signatures used here.

Tests should cover the following. The screen builds and opens. Dragging the filter slider changes the preview, and programmatic value changes do not. Releasing the slider adds exactly one undoable filter edit. The crop menu lists all twelve options in the same order. Tapping save writes to the gallery once the screen is resumed. The pro save path and the post-premium path produce the same result. Revert restores the original image and updates undo and redo.